When the external API asks the device explorer to show a folder on the computer, the lookup of that folder's hierarchy path goes wrong. The canonical path returned for the folder does not come back as the folder's own path. Folders nested more than one level down are also not reliably reported as found. A search that succeeds in one subfolder can be overwritten by a later sibling. The lookup should return the requested folder's own path and a correct hierarchy path at any depth, so the explorer can select what was asked for.

In getHierarchyPathFromFilePath, once the folder search succeeds, the file name is appended to result[2] by taking the part of the file's canonical path after its parent's canonical path. That is correct when the target is a file inside the found folder. When the target is itself a folder, the found node already is that folder, so its name probably ends up in the result twice. I will cut the canonical path at the length of filePath instead. filePath is probably the folder portion that was searched for, so a folder request adds nothing and a file request still adds its name. I still need to confirm what filePath holds in each case.

The recursive findFolderNode has three faults. It builds hierarchyPrefix without a separator after any segment but the first, so deeper segments run together. It keeps looping over sibling folders after a recursive call has found the node, so a later sibling's failed search overwrites the good result. And result[0] reflects only a match at the current level, so a match found deeper is reported to the caller as not found. I will add a separator after every segment, and track foundBelow from the recursive call's result[0]. Once foundBelow is set, I stop descending into further folders, and I report found || foundBelow. This is simpler than returning early, and it keeps the existing logging at the end of the method.

A test should ask for a subfolder of the computer directory through getHierarchyPathFromFilePath on the EDT and check that element 2 equals that folder's own path. It would also help to check a file inside a nested folder and a second sibling folder, so that the overwrite case is covered.